The in-game web view's file picker does not work end to end. A page can open the system chooser, but the chosen file never reaches the page. A cancelled chooser also leaves the page waiting. Recovery after the web view's renderer dies is broken too: the dead view is not taken out of the layout it actually sits in before a new one is created. The picker should hand its result, or nothing on cancel, back to the page exactly once. Renderer recovery should leave a single working web view. The web view code also needs to build cleanly now that the app instance and main view can be null.

Almost every entry point in this class starts by calling GameApp.getInstance() and then uses the result straight away, usually to post work with runOnUiThread or runOnView. show and moveView also read GameApp.getInstance().getView() for scaling. These call sites treat the instance and the view as always present. The accessors now probably report that they can be null, so the calls no longer type-check. The render-process-gone handler is the only place that already tests getInstance() against null before using it.

I could turn each call site into an early return when the instance is missing. That would make a call from the engine at the wrong time disappear with nothing to show for it, and the web view would drift out of step with what the engine believes. These calls are only expected while the activity is alive, so I assert non-null with !! at every use, including getView(). If that assumption breaks, it fails loudly at the call. The existing null check in the crash handler stays as it is. The two findViewById lookups for the navigation bar's close and back buttons get the same treatment, because the layout the class inflates is supposed to contain both ids.

The renderer-crash recovery has a real defect. It destroys the old web view and calls createWebView, but first it removes m_webView from m_webViewContainer. I believe the web view is actually parented by m_webViewLayout, so that removal probably does nothing. The dead view stays in the layout, or adding the new one trips over it. I remove it from m_webViewLayout instead. I still need to check where createWebView attaches the view, to make sure that is its real parent and that exactly one web view is left afterwards.

The file chooser path in onShowFileChooser launches the intent with FILE_CHOOSER_REQUEST_CODE and registers an ActivityResultListener for this web view. Nothing in this class turns the activity result into something the page can use. I am adding a nested listener class for that. It implements GameApp.OnActivityResultListener and reacts only to FILE_CHOOSER_REQUEST_CODE. It passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to m_filePathCallback, clears the callback, and unregisters itself through removeActivityResultListener. Unregistering matters because every chooser opening adds a new listener, and without it listeners would pile up and could fire into stale callbacks. A cancel usually makes parseResult return null. Passing that through is the right behaviour, because WebView expects the callback to be invoked even on cancel before it will allow another chooser. Results for other request codes, such as the Google sign-in screen, are ignored, and the listener stays registered until its own result arrives.

Because the listener is a nested class and not an inner one, it reaches the callback through the TitanWebView instance it is given. m_filePathCallback must stay accessible from it. I also need to confirm that GameApp exposes the listener interface and removeActivityResultListener with the signatures I use.

A Robolectric test that shadows the engine callbacks (onPageStarted, onPageFinished, hideNative, onWebViewClosed, postMessage) should pin down several behaviours. A chooser result with RESULT_OK delivers the chosen URIs to the page once and clears the callback. A cancel delivers null. A result with an unrelated request code leaves the callback and the listener in place. After the matching result, the listener is gone. Render-process-gone leaves one fresh web view in the layout and reloads the last URL. The navigation bar's close button reaches both hideNative and onWebViewClosed.